On the medication-delivery screens, a new order cannot be finished. Its address row leads nowhere, checking out opens no review, and a successful submission leaves the user stuck on the order screens. The wanted flow: tapping the address row opens the user's addresses for choosing, with the current choice marked. Choosing one returns to the new order showing it. Checking out opens a review of the order, including its images, address, notes, membership card and the user's name. Once the server accepts the order, the user lands back on the landing screen, which lists the new order. Anything already entered on the new order must survive these trips.

Right now MedicationDeliveryActivity hosts the landing screen and stacks the other screens on request: my orders, my addresses, a new address, an order's details and a new order. Every screen goes through the private open, which instantiates the fragment by class name through the fragment factory, sets its arguments, and does a replace in android.R.id.content with the class name as both tag and back-stack name. The activity implements AddressesListClickListener, OrderSelectionListener, PrescriptionImageListener and the others. It does not listen to the new order's address row, its checkout or its submit result, so those actions go nowhere.

I will wire up three more listeners. ChooseAddressClickListener opens ADDRESSES with a ScreenPurpose.Selection built from the selected address's id, or an empty id when nothing is chosen yet. The new onAddressSelected on AddressesListClickListener pops the list with popBackStackImmediate and then calls showAddress on the CreateOrderFragment it finds by the CREATE_ORDER tag. CheckoutOrderListener's checkout callback opens a review screen with an OrderDraft parcel holding the images, address, notes, membership image and user name. Its method is named deleteFiles, which is unclear, but that is the name I have to override. The review screen is instantiated from "o.CreateOrderFragment$Review", so that nested class has to exist under that name. onSubmitOrderSuccess pops back to CREATE_ORDER inclusively, which removes both the review and the new order.

The harder part is keeping state. With replace, the new order's view is destroyed when the address list opens, and its presenter lives only as long as that view. Whatever the user typed or attached would be lost, and showAddress would run against a screen without a live view. The landing has the same issue: it needs its presenter alive so it can reload when an order is created. One fix would be to move that state into the activity or a shared holder. That is a far larger change than I need. Instead, open checks what currently sits in the container. If it is a MedicationDeliveryFragment or a CreateOrderFragment, open hides it and adds the new screen on top. Otherwise it keeps the replace. Popping reverses the hide, so the earlier screen reappears with its view and presenter intact.

Edge cases. onAddressSelected casts the fragment found by tag without a null check. That is only sound because the new order is hidden rather than replaced, so it is still attached under CREATE_ORDER. The immediate pop matters: it has to finish before I look the fragment up and show the address. When nothing is chosen yet, the list receives an empty id and should mark no address. One case needs a look. If a replace-based screen is opened on top of an added one, such as the add-address screen opened from the selection list, replace removes every fragment in the container, including the hidden new order, until that entry is popped. I have to check what that does to the new order's view and presenter.

Other pieces have to agree with this. The address list must call onAddressSelected from its done item in selection mode. CreateOrderFragment needs showAddress, and the review class needs to read the "order" argument. The landing must refresh itself when it becomes visible after the submit pop. That should probably happen through its own listener, and I still need to confirm it.

Tests should cover the whole trip. Open a new order, enter notes, choose an address, and confirm the notes and the chosen address are both on the new order. Going back from the address list without choosing leaves the order untouched. A successful submit leaves only the landing on the back stack, with the new order in its list.